The login verify code request in the scan module reads the getValidCode reply as if its result were a bare string. The endpoint actually answers with the machine's verification object, the same one the verification screen reads, and the code sits inside it. Parsing the reply as a plain string fails or gives the wrong value, so the login verify screen cannot show a code. The request should read the reply as it really is and hand on only the verify code. An empty result should still count as a successful request with no code.

Right now requestLoginCode in VerifyCodeRepository asks OkGo for a LzyResponse<String> from getValidCode. In onSuccess it copies response.body().result straight into item.code and sets item.isSuccess to true. The existing comment notes that result may be null, in which case code is null while isSuccess stays true. The server does not send a string in result, though. It sends a MacVerificationBean, the type VerificationActivity already reads from this endpoint. The JSON callback therefore cannot turn that object into a String, and the screen gets an error or garbage instead of the code.

I could add a second, parallel model, or read the result as a raw JSON element and pull the field out by hand. Reusing MacVerificationBean keeps one description of the reply for both screens, and it already exposes getVerifyCode. So I will change the generic type everywhere the callback is typed, which means the OkGo.get call, the JsonCallback, and the onStart, onSuccess and onError signatures. I also need to add the import from the SellerAssistant model package. CodeEntity keeps code as a String, so nothing downstream has to change.

The edge case to keep is a null result. I guard it, so a null result still gives a null code with isSuccess true, matching what the comment promises. onError and onStart keep their behaviour apart from the type. A test should stub getValidCode with a result object holding a verify code and check that the CodeEntity posted to the LiveData carries exactly that code and isSuccess true. It should also send a reply with a null result and check for a null code without a crash. The new MachinesTest imports LoginVerifyActivity, so a screen-level check probably fits there too.